The presenter layer refers to RxJava through names like f.h_2, h_2.b_2, and single-letter methods such as b and a. Nobody can tell what a subscribeOn or observeOn call is. The scheduler transformer and its neighbours should read in plain RxJava terms (Single, Transformer, subscribeOn, observeOn) so the threading stays easy to follow.

SchedulerTransformer takes a presenter and implements h_2.b_2. In call it casts the source to h_2 and chains b(subscribeScheduler) then a(observeScheduler). It reads both fields from the presenter each time it runs. BasePresenter.subscribeObservable composes it into Single sources. So h_2 is RxJava's Single, b_2 is Single.Transformer, b is subscribeOn and a is observeOn. I am renaming to those types and methods and keeping the behaviour the same. The order stays subscribeOn then observeOn. The schedulers are still read at call time, not captured when the transformer is created, so replacing the presenter's scheduler fields still changes threading on this path.

A lambda would be shorter, but it would read the fields the same way, so I am keeping the small class. BasePresenter, AllGoodsBasePresenter, TicketNotificationAction and TicketsPresenter need the same renaming in the same pass. A test should swap in immediate schedulers and confirm subscribeObservable runs on them.